The booking question views have method names, bindQuestion and restoreAnswer, that do not say clearly what each step does: one binds labels and one fills in a stored answer. The country-code lookup is also a standalone call. Both should read consistently across the question views, so that they stay easy to maintain.

PhoneQuestionView overrides bindQuestion, which only stores the question, and restoreAnswer, which splits the first stored answer on "|" into a prefix and a number. Those names come from the shared question-view contract. That contract is probably being renamed to bindLabels and bindAnswer, so this view has to follow or it will not compile. Neither method body needs to change. Only the override names change. The other question views need the same renames, and so does whatever caller drives them, and I still need to check those.

The spinner preselection calls getCountryCode(context). If that helper becomes an extension on Context, the call turns into context.getCountryCode(). The fallback stays the same: when indexOfFirst returns -1, the selection goes to entry 0. A test should check that a stored "prefix|number" answer still fills in after binding, and that an unknown country code still selects the first spinner item.